The reader-core presenters and views refer to RxJava disposables through short, meaningless names like `a_2`, with calls like `b(...)`. Nobody can tell what they do. They should use the standard RxJava `Disposable` type and the library's normal method names, so the code is readable and maintainable.

In `RxPresenter`, `addDisposable` takes an `a_2` and hands it to `mDisposable.b(...)`, even though `mDisposable` is already typed as `io.reactivex.disposables.CompositeDisposable`. The cryptic parameter type is really RxJava's `Disposable`, and `b` is really `add`. I'll switch the import to `io.reactivex.disposables.Disposable`, retype the parameter, and call `add`. The lazy creation of the composite on first add stays exactly as it is. Only the names change, not the behavior.

The same opaque `a_2` shows up across the reader code: `ReadPresenter` and `BookListPresenter` observer callbacks, `BookPresenter`'s disposable list, timers in `BookReaderAutoReadHelper` and `ReadTimeReport`, and `BookView`. Those files need the same retyping. Their neighbouring opaque calls also get proper names, such as `DisposableHelper.set`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()` and the EventBus register/unregister. The `BaseObserver` signatures probably need to match too. A compile check across the module is the main test. Beyond that, a check that a subscription passed to `addDisposable` is disposed when the presenter clears its container would pin down the behavior.